The store member add/edit screen sets its toolbar title and its right-hand "remove" button through methods with unclear one-letter names, as sibling store screens do. Readers can't tell what these calls do. The toolbar calls should read plainly, with no change in behaviour.

Right now the screen reads the "storeMemberBean" extra. When it is null, it calls toolbarLay.h with the add title. Otherwise it calls it with the edit title and then fillForm. In both modes it calls toolbarLay.e with the remove string and R.id.store_member_remove, and attaches StoreMemberDeleteListener to the returned view. The names h and e say nothing, so anyone reading has to open the toolbar class to learn that one sets the title and the other adds a right-side text button. I'll switch to setTitle and addRightTextButton with the same arguments, and keep the returned view so the listener chain still works. The toolbar class probably needs to expose those names, which still needs a look.

This is a rename, not a redesign. I'm keeping the mode branching, the add and edit title strings, and the rule that the remove button is registered in both modes, even in add mode. The member list, gallery, photo, cooperative-info and business-info screens use the same title call, and the member list and gallery screens also use the same button call, so they have to move together. Otherwise they stop compiling once only the readable names remain. A test should check the add title when the extra is missing, the edit title plus a filled form when it is present, and that the store_member_remove button exists and triggers the delete listener.